The activities load action is out of step with the pageable view model and its helper classes. It reads the view model's load source, schedulers, error state and data store as public fields, which the view model now keeps behind accessors. It also refers to result, mapping and error handler classes by names that are no longer current. The load chain and the reload path need to keep working against the current view model. Load failures should be reported through the view model's error logger, and the action should not depend on internal RxJava observer types.

Today the action has two branches. The first builds a chain from the view model's loadSingle field, maps it, and subscribes and observes on the view model's subscribeScheduler and observeScheduler fields. It then subscribes with a result consumer and an ErrorConsumer built on the errorState field, keeps the result as an internal LambdaObserver, and hands it to viewModel.disposables. The default branch reads the dataStore field and calls reload() when it is not null. Field access like this is what breaks once the view model exposes its state only through getters. The other call sites moving from fields to accessors, such as isLoading() and getUiState(), suggest the same shift here.

I will read every value through the view model's accessors: getLoadSingle, getSubscribeScheduler, getObserveScheduler, getErrorLogger and getDataStore. I keep viewModel.disposables as it is, since that is still how the subscription joins the view model's others. Mapping, results and error handling go to the current handler classes. The integer kinds (17, 1, 29, and 0 for the error consumer) pass through unchanged, so each helper should take the same branch as before. The one real behaviour shift is on errors: failures go to the error logger rather than an error-state holder. I type the subscription result as Disposable rather than LambdaObserver, because that is all the disposables container needs, and it keeps an internal RxJava class out of this file. The short single-letter operator and type names (l, i, j, a_2, d_2) are unclear, but their roles in the chain do not change.

The null guard on the data store must stay, so a reload before the store exists still does nothing. Tests should pin down several things. A successful load reaches the result handler. A failed load goes to the error logger. The subscription is added to disposables. Reload calls reload() when a store exists and is a no-op when it is null.